The native-ad click path is misnamed. NativeClickListener forwards clicks to the user's DyNativeAd.AdClickListener, yet it implements a callback interface called AdCloseListener with an onAdClosed method. Clicks should read as clicks everywhere, so nobody mistakes this for close handling.

Right now NativeClickListener implements AdCloseListener. Its onAdClosed reads owner.clickListener and, when that is non-null, calls onAdClicked on it. ClickHelper.dispatchClick also takes an AdCloseListener and calls onAdClosed when a view is clicked. The behaviour is a click. Only the names say "close". The interface's own doc calls it a single no-argument callback. I could leave the interface alone and just add comments, but the misleading name would still leak into every call site. So I'm renaming the interface to AdClickListener and its method to onAdClicked instead.

This touches the interface, ClickHelper's parameter type and call, and this class's implements clause and override. Any other implementer or caller of the old interface probably needs the same update and still needs a look, or the build breaks. While I'm here I'm renaming the constructor parameter nativeAdVar to nativeAd, and the same for NativeImageListener, which has no effect on behaviour. A test should check that dispatchClick on a NativeClickListener reaches the owner's clickListener exactly once and does nothing when it is null.